When a file in the cloud listing passes the filename filter but its name carries no tile key, outlining fails instead of carrying on. Such files should simply yield no outline, so one stray name does not break outlining for everything else.

In Outliner, readArcFilePngHeadersFromCloud streams all file names, keeps those that pass filenameFilter, maps each through ArcAsciiFileHeader::getHeaderFromPng and collects the results. When a name has no tile key, getHeaderFromPng probably ends up without a header. Either it throws today, or it returns null and that null goes into the list, where the outline code would likely hit it later. I mean to have getHeaderFromPng return null for such names, which is a change in that class that I still need to make and check. Here I drop nulls with Objects::nonNull, so the returned list only ever holds real headers.

I could tighten filenameFilter instead. But the filter is passed in by callers, and the knowledge of what counts as a tile key belongs to the header parser, so filtering on its result keeps that logic in one place. A test should feed in a mix of valid names and names that pass the filter but lack a tile key. It should show that only the valid ones come back, and that an input made only of bad names gives an empty list without an exception.